The download subscriber's body-writing code is harder to read than it needs to be. The onNext parameter has an awkward name, and the read loop stores an int byte count in a long and then casts it back down for every write. It should read cleanly, with the same behaviour.

In DownloadSubscriber, onNext takes a ResponseBody named resolveBody and hands it straight to writeBody. The name adds nothing, and plain "body" says what it is. In the copy loop, readLen is declared long even though input.read(buffer) returns an int. Each iteration widens it to long, and output.write then needs an (int) cast to get it back. Declaring readLen as int matches what read returns, so the cast goes away.

totalRead stays long. It has to, because downloads can pass the int range, and adding an int to it widens correctly. The percent calculation still uses totalRead and contentLength, so that is untouched. The loop condition "> 0" and the write offset of 0 also stay as they are. Nothing outside this class should depend on the parameter name. A test only needs to confirm that a streamed body is written byte-for-byte and that progress still advances.